When a company's appraisal scale ends on a fractional value such as 4.5, the manager rating screen breaks. A manager cannot enter an ordinary rating like 4 for an associate. Ratings below a fractional top should be accepted with no error, so that companies can use such scales.

The review model declares ScoreEnd as an int. Its own comment says a JSON value with a fractional part, such as 4.5, makes Gson throw. The details model already reads the same key as a float. So a scale with a fractional top fails at parsing, before the manager gets anywhere near the rating field. The fix is to declare ScoreEnd in EmployeeRatingReviewModel as a float, matching the details model. I won't round or truncate on the server side, because that would quietly change the company's scale.

I still need to check the code that reads ReviewModel.ScoreEnd. It probably compares the entered rating against the upper bound, and any int arithmetic or formatting there has to handle a float now. The test sets ScoreEnd to 4.5 in the company's appraisalSettings. It then opens Anita Sharma's details from the manager's approvals and types 4 into the first question's rating. It checks that the field shows no error, which confirms both that parsing works and that the bound check lets a value under the fractional top through.